When a video is deleted from the uploaded-videos list, the wrong entry disappears from the screen, or the app crashes, whenever unfinished uploads are listed above it. The screen also seems to fetch its data more than once when it opens. Deleting should remove exactly the tapped video, and opening the screen should load the data once.

The adapter shows two lists one after the other: the entries in clist come first, then those in list. The delete event carries event.position, which is an adapter position. The handler removes list.remove(event.position + clist.size()), so it offsets in the wrong direction. When clist is not empty, it either removes a later video than the one tapped or indexes past the end of list and throws. The correct index into list is event.position - clist.size(). I keep the existing null guard on clist so size() stays valid, and I keep the empty-state check afterwards. I still need to confirm that this event only fires for rows from list. If a clist row could send it, the subtraction would go negative, and that case would need its own handling.

During setup, loadData() runs right after the divider is configured and before uploadVideoAdapter.setData(list, clist). Loading is probably triggered from another place as well, which would explain the repeated fetch. I drop this call, but first I must check that some other path still calls loadData() exactly once, and that setData tolerates empty or not-yet-filled lists. A test should have two clist entries and several list entries, delete the first list row, and assert that only that video is gone. A second test should delete the last row and check that nothing goes out of bounds.